Our UI tests drive screens through different helper objects: gift-point tests use the payment package's UserActions, and ride tests use RideScreens. Each has slightly different calls. We want one shared test helper for opening screens, tapping and reading texts, so tests read alike and the helpers stop drifting apart.

This gift-point test file imports tap and texts from com.co.welvozo.ui.payment.UserActions. That ties an unrelated feature's test to a helper that lives in the payment package. The taxi test uses RideScreens instead, with open() and a tap that takes the activity as its first argument. The same ideas are spelled two ways, and every new area is tempted to grow a third helper. I'm moving to a single com.co.welvozo.Screen object with start(), tap and texts. Here the swap is just the two imports, and the call sites keep calling tap and texts by those names. Whether their argument lists still match the new signatures still needs a look, because TaxiNoCardDialogTest drops the activity argument from tap. So tap presumably resolves the current foreground activity itself.

Other changes have to come with it. Every remaining caller of UserActions and RideScreens needs to move over, and then the old objects can go. I'm leaving a thin alias out on purpose, since it would just keep the split alive. The tests must still prove the same things, for example that the taxi dialog's register button starts PaymentActivity. Screen.tap also needs to find text in stacked dialogs, not only in the activity's own view.